The city management screen still refers to the city-add service's callback interface by its old class name, while the weather pages now reach the service under a newer name. The screen should use the same name, so readers meet one name throughout, without any change in behaviour.

CityManagementActivity implements CityManagementView and CityAddService.CityAddCallbacks. The weather pages, such as WeatherFragment's onPageShown and HomeFragment's addCity, now call CityAddManager.getInstance(). CityAddManager is a thin subclass of CityAddService with a private constructor. Because a nested interface is inherited as a member type, CityAddManager.CityAddCallbacks names exactly the same interface as CityAddService.CityAddCallbacks. So switching the implements clause and adding the CityAddManager import changes only spelling. The activity's callback methods and their signatures can stay as they are. I am not moving the interface into the new class, because that would force every other implementer and caller to change at once.

Other places still spell the old name. WeatherFragment's class declaration and the CityAddCallback usages in HomeFragment and WeatherPageTest still say CityAddService. That still compiles, so I leave them for now. A test only needs to confirm that the activity still compiles and is still accepted wherever a CityAddService.CityAddCallbacks is expected.